The project no longer compiles against the current Koin and date-helper code. The payment fragment imports Koin's `viewModel` delegate from a package the library no longer provides. It also reads its month bounds through a helper accessor that is no longer offered in that form. The screen should build and behave as before, opening on the current month's range.

Right now the fragment seeds `fromDate`, `fromDatePost`, `toDate` and `toDatePost` from `getCalendarHelper()`, using the OtherFormat values for display and the plain ones for requests. It pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. Koin now ships that delegate under `org.koin.androidx.viewmodel.ext.android`. The calendar helper is reached as a plain `calendarHelper` property whose month and date values are read as Kotlin properties, not through getter methods. So I'm switching the import and reading the same four values through `calendarHelper`. I'm not wrapping the old calls in a shim, because sibling fragments such as `CoursePaymentFragment`, `ExpenseFragment`, `SalaryFragment`, `AddPaymentFromMainFragment` and `WithdrawFragment` need the same move, and one consistent style is easier to keep.

These are field initializers, so `calendarHelper` has to be ready before the subclass fields run. If it comes from `BaseFragment`, the superclass constructor probably covers that, but I still need to check. Nothing about the display versus request formats changes, only how the values are reached. A quick check should confirm that the defaults on a fresh screen are still the first and last day of the current month in both formats.